The find-the-difference flow still breaks in a few places near the end of a question. If the player leaves the app and comes back while the "You finished level" dialog is up, the game can fail to move on to the finish screen, and the solving time it stores keeps growing after the solve. On the finish screen, "Next" does not leave when every other question of the topic is locked or solved. After a level's last question, the bonus video has to pay its coins and must not be followed by an interstitial. These need fixing and covering with tests.

Today the question screen handles NavigateForward by waiting, inside its event collector, for its back-stack entry to be resumed before navigating to the finish screen. A pause while the solve dialogs are up interrupts that wait, and the navigation can be lost. I am moving the wait into its own coroutine on the view lifecycle scope, so it outlives a pause and fires once the entry is resumed again. Relatedly, QuestionFtdViewModel.onTimeUp adds solving time and saves progress whenever the question is initialised. A pause after the solve therefore adds to a finished question's time. I am limiting that to questions whose status is not 2, so a solved question keeps the time it was solved in.

For the finish screen, QuestionFtdFinishViewModel walks from the next index, skipping locked and solved questions and wrapping around. If every question in the topic is locked or solved, that walk has nothing to stop on. I am guarding the branch so it only runs when some question is unlocked and unsolved. Otherwise it takes the NoMoreQuestions path, and before it sends SetHandleBackPress(false) so the back press that leaves is not swallowed. I could have capped the loop at the list size, but the explicit check is clearer and shares the existing else branch. The first-pass path, when the level's last question or all are solved, gets the same SetHandleBackPress(false).

A few small things travel with this. The 20-coin animation should only run when the solve actually earned coins. The level screen should close on start only when every loaded question is solved, instead of unconditionally. Analytics should log the real points rather than a fixed 20. Two quick wrong taps should each take their own strike and heart atomically, so the zero-hearts check sees its own result.

In QuestionFtdTest I need the ActivityController itself, not just the activity, so I can call pause().resume(). I keep it in a field and derive activity from it. The existing collect-the-bonus test then pauses and resumes while the level dialog shows, and settles for a while as a player reading it would. It still expects the finish screen and the same coins. It also expects the finish screen's texts to contain TimeUtils.formatDuration of the stored solvingTime times 1000, which pins the time to what the screen shows.

A new test saves question 2 as solved, question 3 as locked and question 4 as solved, then solves question 1. Tapping cv_next_question must end on allQuestionsFtdFragment. That is the case that previously had nothing to navigate to.

The bonus-video test marks questions 2 and 3 solved. The open question has already read its progress, so I add a reopenFirstQuestion helper: it goes back to the topic list, clicks "1" and waits for the question again. I then set the ad counter to 3 so the cycle offers the video, enable rewarded for the session, solve and collect. I wait for the finish screen to show "+120". Next, I wait until both the interstitial's admobAd and the rewarded helper's rewardedAd are loaded, reading those private static fields by reflection, since a test that clicks before loading proves nothing. After Next, the coins must rise by 120 and the interstitial count must stay unchanged. I reset rewarded at the end so other tests are not affected.